The code setup dialog's submit and change handlers call their two text fields "a" and "b" (aState, bState, CodeSetupAChange, CodeSetupBChange). It is hard to tell which is the code and which is the confirmation. Rename them to say what each holds, with no change in behaviour.

CodeSetupDialogSubmit takes aState and bState, and neither name says which field is which. In invoke, the length check below four uses aState, the mismatch check compares aState with bState, and AppCode.set stores aState.value. So "a" is the code and "b" is the repeat entry, but a reader has to work that out from the logic. I'll rename them codeState and repeatState, and rename the two change handlers to CodeSetupCodeChange and CodeSetupRepeatChange so the whole dialog uses the same names.

This is a pure rename. The check order stays the same, so a short code still reports errMin even if the entries differ. The busy flag, the Dispatchers.Default store and onDone after storing are also unchanged. I still need to look at every call site that constructs these classes, since they pass state positionally or by name. Existing tests for errMin, errMismatch and the successful store should pass as they are.